String resource references are inconsistent across the app. Some files use AppResources directly, some use a nested AppResources.StringIds, and some import from other packages such as res or resources. All call sites should use one consistent way to reach string, color and drawable ids, so that the code reads uniformly and resolves the same way everywhere.

In this file, the two EmptyStateBinding extensions, showEmptyState and showErrorState, fall back to AppResources.me_tab_list_empty and AppResources.network_error when no title is passed. Other call sites reach the same kind of ids through AppResources.StringIds or through different package roots. I want every caller to import ids straight from app.res, so here I replace the AppResources import with StringIds and qualify both fallbacks through it. I choose that over keeping the top-level AppResources form because most callers already go through a StringIds grouping. Behaviour does not change: the title still wins when it is non-null, btnReload still goes INVISIBLE in the empty state, and the null-listener handling stays as it is.

The other files need the same edit. The loading dialog, the invite sheet, the contactor fragment and the PK block list all switch to app.res.StringIds, and one file also switches ColorIds and Drawables. A build is the main check. Every id must still resolve under StringIds, in particular me_tab_list_empty, network_error and s_auto_remove.